Field-type checks across the app's forms and table code compare `getType()` against bare numbers 0 through 4. Anyone reading or changing this code has to remember which number means decimal, integer, date, text or the default type. That makes mistakes easy, such as giving a decimal field the date picker or skipping decimal reformatting. I want these checks to say by name which field type they mean. Every form, button and formatting rule must behave exactly as it does today.

Right now the text-entry code decides nearly everything from the raw number returned by `field.getType()`. A value of 3 turns on decimal handling. That covers stripping the thousands comma when both separators are present, reformatting through `Util.formatNumber` unless the name contains `Sql.DEPTH` or `Sql.LENGTH`, and comparing old and new values as float or double depending on whether `getDecimal()` is below 8. A value of 2 means integers compared with `Integer.valueOf`, and the color-palette button when the name is `Sql.COLOR`. A value of 4 gets the calendar button, and 1 gets a drop-down button. The same numbers appear in the table-editing activity, the table class that builds SQL and formats cells, and the grid form. The table class also uses 0 to decide when to call `setAlias()`.

The underlying problem is that the mapping lives only in people's heads and in scattered comments. The grid form's comment even says "Type 1 and 4 fields get a second, blank header cell", so you need the mapping memorized just to follow it. Nothing is broken at runtime. The risk is in maintenance, because one wrong digit compiles cleanly and silently changes which fields are quoted in SQL or which ones get a picker.

I'll give the five codes names on `Field`: default, text, number, decimal and date. Then I'll replace each literal comparison with the matching name. I'm keeping them as int constants rather than switching to an enum. `getType()` returns an int today, and the other callers rely on it, including `Field.read`, the SQL delimiter logic and the grid-form tags. An enum would mean reworking all of those at once, and all I want here is readability with identical behavior. With int constants, each comparison compiles to the same check it does now.

The mapping has to be exact: 0 is default, 1 is text, 2 is number, 3 is decimal, 4 is date. If I mix up even one, it changes behavior. For example, the integer branch in the equality check would throw on decimal input, and text fields would lose their quote delimiter in the generated SQL. I also have to leave alone the places where the number is data rather than a type check. The grid form builds a tag ending in "-3" or "-0", and its comment says `setPopup` adds the menu choice to that suffix and `getOrderBy` reads it. So the tag text must stay the literal "3" or "0", and only the condition that chooses between them changes. The comments that still talk about "type 1" and "type 3" should probably be reworded to use the names too.

Beyond this file, the same replacement is needed in the table-editing activity, the table class and the grid form. That includes the back-key check tied to `CustomKeyboard.active` and `getDecimal() > 19`. There are probably other files that compare `getType()` with literals as well. I still need to search the project for any remaining numeric comparisons so the change is complete and nothing mixes the two styles.

Since behavior should not change at all, tests should pin down the current outcomes. For decimal fields, "1,234.5" is reformatted with the comma removed, and "1.50" counts as equal to a stored "1.5". Integer fields compare numerically. Date fields get the calendar button. A number-typed field named `Sql.COLOR` gets the palette, and text fields get the drop-down. The grid form should keep producing "name-3" tags for decimal columns and "name-0" for the rest. A small test asserting each constant's numeric value would also catch an accidental renumbering.